The import menu on the shortcuts page has no test showing that each entry reaches the right action. An entry could be mapped to the wrong handler without anyone noticing. For example, "Help" might change the saved start page, or the receive-quick-action entry might open a screen when it should set My actions as the start page. I want a test that picks these entries from that menu and checks that each one does only what it promises.

The shortcuts page has a row headed heading3_import in its recyclerViewRemoteL list. Tapping it opens a chooser activity, and the chosen item comes back as an activity result. Two entries sit next to each other there. "Help" should start ActivityHelp and leave g.preferences.fragment unchanged. shortcutslistmenu_receivequickaction should set the start page to My actions, stored as fragment 13, and start nothing. Because the entries are selected by position or id inside a result handler, an off-by-one in that mapping would go unnoticed by the tests I have today. I'm not certain how the handler maps results, so the test checks what happens rather than how.

I reach the shortcuts page through the navigation drawer with performIdentifierAction, then wait until ShortcutsFragment is the current fragment and is resumed. I reuse RoomsTest.choose to build the chooser's result by label rather than faking an index, so the test follows the real menu text. For Help, the test asserts the started activity's class and that the start page still equals the value it had before. For the other entry, it asserts fragment equals 13 and that no further activity was started. Between the two, I reopen the menu so each choice is handled from a fresh tap.